The login component's interface methods are being renamed, and this share agent still calls the old login-listener and go-to-login methods. It needs to use the new names so it keeps building. The behaviour must stay the same: remember the pending share, send the user to login, and retry or clean up afterwards.

Right now CircleShareAgent handles a not-logged-in user in three steps. It stores shareParams and shareContext, registers itself as a login state listener, and starts login with flag 268435457. In the state callback, state 1281 unregisters the listener and, if both stored fields are non-null, calls ShareManager.INSTANCE.retryShare. State 1284 only unregisters. The login interface is being renamed across the project: registration becomes addLoginStateListener, unregistration becomes removeLoginStateListener, and gotoLogin becomes doLoginAction. Other callers such as TransactionInitActivity and HKPayProductActivity are moving to the same names.

I am only swapping the names. I am not adding a wrapper or keeping the old methods as aliases, because every caller is being migrated at once. The arguments stay the same, including the 268435457 flag and the non-Activity context comment. The logic does not change either: which state codes we handle, the order of removing the listener before retrying, and the null guard around the retry. A test should check that the listener is added before login starts. It should check that state 1281 removes the listener and retries once with the stored params. It should check that state 1284 removes the listener without retrying.